RedDotRepository_Factory and the other generated factories depend on Dagger types with unclear names (e_2, h). This makes it hard to tell what the classes are or how they fit the injection graph. The factories should refer to Dagger's standard marker annotation and factory interface so the code reads clearly.

Right now RedDotRepository_Factory imports dagger.internal.e_2 and dagger.internal.h. It is annotated with @e_2 and implements h<RedDotRepository>. It holds a Provider<IAccountProvider> and a Provider<RemoteRedDotDataSource>. Nothing in those names says that @e_2 marks a Dagger-produced class or that h is the factory contract. The same pair shows up in many sibling factories, such as LoginRepository_Factory, ConfigRepository_Factory and RemoteThirdDataSource_Factory. I want to use dagger.internal.DaggerGenerated and dagger.internal.Factory instead, because those are the names Dagger itself uses. I don't want to add local aliases or wrappers, since they would keep the confusion alive.

The rename has to cover every factory at once. If any class still references e_2 or h, it breaks the build or mixes two factory types, so I still need to check for leftover references across the project. I also need to confirm that Factory declares the same get contract the existing methods rely on. A test should check that the project compiles and that the component still builds a RedDotRepository from its two providers.